The verify-email screen's view model is called EmailStateHolder, its state EmailState, and its resend coroutine LoginAction, which wrongly suggests a login. These names hide what the classes do. Rename them to match the other auth view models, without changing behaviour.

Right now the verify-email screen is backed by EmailStateHolder. It holds a MutableStateFlow of EmailState (email, isSending, hasError). A resend launches LoginAction, which calls resendVerification and then clears isSending and sets hasError. The class's own doc comment already calls it "the verify-email screen", and its siblings are named RegisterViewModel, ResetViewModel and LoginViewModel, so the odd name is a plain naming inconsistency. LoginAction is the worst of the three, because it does no login at all. I'll rename the class to VerifyEmailViewModel and its state to VerifyEmailUiState to match SignupUiState, and give the coroutine a name that says it resends verification.

This is only a rename, so every reference has to move together. That covers the lambda in this file that casts thirdArg before calling VerifyEmailScreen, the kind-6 branch in MultiActionRunnable, ActionRunner, and the screen's hiltViewModel call. The Hilt class-key string maps also need updating, and the id-10 provider case and its comment. A stale key string would still compile but break lookup at runtime. So a test should check that hiltViewModel resolves the renamed class, and that a resend still sets isSending and then clears it.